The counting-table screen binding still uses our own view-binding helpers instead of the androidx data binding runtime. Because of this, the included top bar is bound on its own and is never tracked as part of the screen's binding. The class also has no proper way to invalidate itself and schedule a rebind. Its field-change callback uses a signature the runtime does not expect. I want this binding to plug into androidx data binding like the other screen bindings being moved over. The top bar should behave as a real child binding, and invalidation and execution should follow the runtime's normal lifecycle.

Today CountingTableBinding takes a ViewContext and builds its seven-slot array with BaseViewHolder.mapBindings(view, 7, viewIndexMap). Slots 2 to 6 come from the id map, slot 0 is the root LinearLayout and slot 1 is the included layout. When slot 1 is present, the constructor hands it as a plain View to IncludedLayoutBinding.bind. The resulting binding is dropped, so nothing ties the top bar's bindings to this one. The only lifecycle override is clearDirtyFlags, which zeroes dirtyFlags under a lock. onFieldChange takes (Object, int, int) and always returns false.

The cause is that the class targets a homegrown base API, not ViewDataBinding. I want the constructor to take a DataBindingComponent and call ViewDataBinding's mapBindings with an IncludedLayouts table. That table needs seven slots so it matches the array size, and it declares "top_bar" under the root (index 0), filling slot 1 from R.layout.top_bar. With that table, slot 1 holds a ViewDataBinding rather than a View, so I pass it to setContainedBinding. The runtime then owns its rebinds together with the parent. I could keep calling IncludedLayoutBinding.bind and store the result, but that would still sit outside the runtime's contained-binding tracking, so I'd rather not. The null guard on slot 1 stays, since the include may be absent.

clearDirtyFlags becomes executeBindings, which still zeroes dirtyFlags under the lock. I also need invalidateAll, which sets dirtyFlags to 1 under the same lock and then calls requestRebind, so invalidation actually schedules work. onFieldChange has to follow the runtime's order, (int localFieldId, Object, int fieldId), and still return false. The constructor keeps setting dirtyFlags to -1 and clearing the root tag before setRootTag.

Outside this file, BaseCountingTableBinding probably has to extend ViewDataBinding and accept a DataBindingComponent; that still needs a look. The sibling bindings (lottie view, login, progress web view) are moving the same way, and any callers that build this binding with a ViewContext need updating.

A test should inflate the layout and check that the five id-mapped views land in the right typed fields. It should also check that the top bar is registered as a contained binding and not bound separately. Calling invalidateAll should leave the binding pending, probably visible through hasPendingBindings, and executing bindings should clear it. Inflating without the include should not crash.